The module configurator registers the podcasts view models through a `FactoryRegistration` type imported from an unqualified `instance` package, and not through Koin's own factory instance type. As a result, these factory-kind definitions are probably not handled the way Koin handles factories. They should be registered with Koin's standard factory instance factory, so resolving each view model yields a fresh instance per request, like every other factory binding.

Right now `ModuleConfigurator` builds two `BeanDefinition`s with `Kind.Factory`, one for `PodcastsViewModel` and one for `PodcastsIntroViewModel`. It passes each one to `module.indexPrimaryType`, wrapped in `FactoryRegistration` from a bare `instance` package. Singletons already go through `org.koin.core.instance.SingleInstanceFactory`, so the factory path is the odd one out. The fix is to wrap both definitions in Koin's `FactoryInstanceFactory` and import it from `org.koin.core.instance`. That keeps the instance factory consistent with `Kind.Factory` and with how Koin probably creates a new instance on every `get`. Patching or keeping the custom wrapper would only duplicate Koin's behaviour and could drift from what `indexPrimaryType` expects.

Both call sites need the same swap, and the definitions themselves, including `rootQualifier`, the kind and the empty secondary types, stay as they are. The `PodcastLoader` interface binding further down is a separate matter and still needs a look. Other places that use `FactoryRegistration` probably need the same change, and whether that class can then go away should be checked. A test should resolve each view model twice from the module and assert that the two instances are distinct and of the right type.